The ShareSDK login callbacks in thirdLoginWithName take an integer parameter named `i`, which tells a reader nothing. Callback parameters across the app should have meaningful names, so that the code is easier to read and maintain. Login behaviour must not change.

In thirdLoginWithName, the PlatformActionListener overrides onComplete, onError and onCancel each take an Int named `i`. No body uses it. onComplete invokes action with true, and the other two invoke it with false, passing the platform along. Nothing is broken. The problem is only that `i` hides what the value is, probably the ShareSDK action code. I'm renaming it to actionCode in all three overrides so they stay consistent. Kotlin override parameter names don't have to match the Java interface, but the compiler may warn about a mismatch with the supertype names. I should check the ShareSDK interface's own parameter names and pick one that fits.

This is part of a wider cleanup that renames p0–p3 in a WebChromeClient onJsAlert and `i, s` in a JVerification init lambda. None of it touches logic, so nothing new needs a test. A compile plus a quick login and cancel run is enough.